Several identifiers across the driver app are abbreviated or misspelled, which makes the code harder to read and search. Examples are the device switch-status getter, a calendar query's selection-args array, and the waypoint downsampling variables. They should be renamed to clear, correctly spelled names without changing any behaviour.

In DeviceDB, getSwitchStt reads the first row's SWITCH_STATUS from DEVICE_TABLE_NAME into a local called stt and returns it, defaulting to 0 when the cursor has no first row. The logic is fine, but "Stt" is cryptic. I'm renaming the method to getSwitchStatus and the local to status. The query, the default of 0, the moveToFirst check and the cursor.close all stay as they are, so the returned value is identical.

Because this is a public method rename, every caller has to change with it. PendingReceiptFragment compares the result to 1 to decide whether to show the GPS distance message, and I'll grep for any other callers. While I'm at it I'm fixing similar misspellings elsewhere: selactionArgs in HandleServerAction, and jumStep, maxLenght and tem in BookDB's waypoint sampling. These are pure renames, so no new test is needed. A clean compile, plus existing behaviour around the switch-status check, is the thing to confirm.